When a photo upload is refused by the server (for example with a 400), the app still counts it as sent, so the photo is never offered for upload again. Only a photo the server actually accepted should count as uploaded; a refused one should stay pending so the user can retry.

Today `uploadPhoto` returns true whenever no exception is thrown. Only a 200 or a 400 replaces the notification, and every other status falls through to the same `return true` after the output stream is flushed and closed. So a 400, or any other non-200 reply, looks like success to the caller. The caller probably uses that return value to mark the picture as uploaded, so a refused photo gets lost from the retry set. The cause is that the return value reports "no exception" rather than "server accepted".

I'm keeping the structure and notifications as they are and just returning whether the response code equals `HTTP_OK`. I'm updating the javadoc and the inline comment to match. Something like a 500, which does not replace the notification, will now also return false. That seems right, but the caller's handling of false still needs a look. The test should send two pictures: one accepted and one refused with 400. The accepted one should be marked uploaded=1 and the refused one should stay uploaded IS NULL, each with its finished or failed notification.